There is no test today that switching the sport to basketball on the score tab's hot list actually swaps in basketball matches. Add coverage showing that after tapping "篮球", the hot list shows basketball games and no longer shows the football ones.

The home jobs test class drives a signed-in HomeActivity and checks lists like the team schedule, but nothing exercises the football/basketball toggle on the score tab. I want a test that opens match_tab, waits for HomeScoreFragment, and then finds the hot ScoreFragment among its child fragments. It is probably the one whose rv_date row is not visible, since the date-based pages show that strip. Picking it that way is sturdier than relying on fragment order or pager position. From its rv_score RecyclerView I wait for a football row ("阿森纳"). Then I tap the "篮球" label in the score fragment's view.

The test should pin down two things: a basketball row ("凯尔特人") appears, and the football row is gone. Checking only that a basketball row appears would still pass if basketball data were appended to the old list instead of replacing it. Both checks go in one waitUntil because the reload is asynchronous. A show call at the end records the list.